The network check in FoldersFragment is clumsy. isNetworkAvailable takes a boolean it never uses, and isOnline exists only to pass false into it. I want one clear connectivity check with just a Context, so the more-apps fetch logic reads plainly and callers aren't confused by a meaningless flag.

Right now onCreateView-style setup calls isOnline(getContext()) before starting MoreAppsTask("Full_Dark"). isOnline does nothing but forward to isNetworkAvailable(false, context). The isOnline parameter on isNetworkAvailable is never used in the body, which gets the ConnectivityManager and checks getActiveNetworkInfo. So the wrapper and the flag are dead weight. I could keep isOnline and drop only the flag. But then two public methods would do the same thing, and the Javadoc on isNetworkAvailable already describes exactly what callers need. So I'll remove isOnline, shrink isNetworkAvailable to take only a Context, and point the caller at it directly.

Behaviour shouldn't change, since the boolean never influenced the result. Both methods are public, so I still need to search the project for other callers of isOnline or the two-argument isNetworkAvailable. One thing to keep in mind is that getContext() can be null if the fragment is detached, and that was true before as well. A test should confirm that MoreAppsTask starts when a network is active and is skipped when getActiveNetworkInfo returns null.